The text-sizing routine in IndexMainTime names its font-size counter `i`, so it reads like a loop index rather than a size in pixels. Give it a descriptive name so the sizing loop and its result are easy to follow, with no change in behaviour.

The method sets the paint's typeface from mTimeView and starts at size 1. It then measures "00:00:00" and keeps growing the size by one while the width stays under mMainIndexValueMaxWidth and the height plus metrics.bottom stays under mMainIndexValueMaxHeight. It returns one less than the size where the loop stopped. The counter holding that size is a float called `i`, which hides its meaning, especially in the final `i - 1.f`. I am renaming it to textSize, the same name IndexTimeForMap already uses for its near-identical loop. The same naming cleanup is going into the notification managers and the side menu.

This is a rename only. The start value, the one-step growth, both bound checks and the subtract-one return all stay as they are, including the case where size 1 already reaches a bound and 0 comes back. I am not merging this loop with IndexTimeForMap's, because that one backs off differently. Any existing test should pass unchanged. It could pin the returned size for fixed bounds.